The maintenance evaluation screen uses the stock platform rating bars for its four ratings, and they don't match the Material look of the rest of the app. The layout is moving those four stars to the Material rating bar widget. It also gains a small counter under the comment box that shows how long the comment is. The binding classes for this layout still expect plain RatingBar views and have no slot for the counter. As a result the screen either fails with a class cast when it inflates or can't reach the counter at all. The screen should inflate cleanly and expose both.

Today the abstract binding for the evaluation layout holds one final field per view the code reads. The four ratings (firstRatingBar through fourthRatingBar) are typed as android.widget.RatingBar, and the protected constructor takes them in that type. The Impl class casts bindings[10], [12], [14] and [16] to RatingBar when it calls super. It maps 22 binding slots, and the last one, bindings[21], is btnSubmit. Once the layout declares me.zhanghai.android.materialratingbar.MaterialRatingBar for those four ids, the stored types have to follow. I also need to check that the library's bar really extends the platform RatingBar before I assume anything either way.

I could keep the fields as the platform RatingBar and rely on that inheritance, if it holds. But then every caller that wants the Material-specific API would have to cast, and the binding would stop describing the layout it comes from. So I'll change the import to the library class and drop the unused platform RatingBar import in both binding files. I'll also switch the constructor parameters and the Impl casts to MaterialRatingBar. The field declarations need the same type as the parameters they are assigned from, or the assignments in the constructor won't compile. That is the first thing to check once the files are edited.

The comment counter is a new TextView. It goes on the end of the constructor as a new parameter after btnSubmit, gets a matching @NonNull public final field, and is assigned in the constructor body. In the Impl, mapBindings has to size its array at 23 instead of 22. The new view is cast from bindings[22] and passed last, so its position in the argument list lines up with the new parameter. Its tag is cleared next to the others before setRootTag. If it is appended anywhere other than last, every later index shifts and the casts break in odd ways at runtime.

Other places still need a look. Any activity or adapter that reads these rating fields may call RatingBar listeners. Those probably still work if MaterialRatingBar keeps the same listener interface, but I need to confirm it. The view-model setter and any binding adapters on the rating bars may need the same check. The layout XML itself must carry the matching ids, tags and widget class. The Gradle dependency on the library has to be present. The counter's text (for example, showing the length against a limit) is the screen code's job, not the binding's.

A test should inflate the evaluation layout through the binding and assert three things. The four rating fields should be MaterialRatingBar instances. The new counter field should be non-null and be the TextView under the comment box. btnSubmit and etComment should still resolve to the right views. That last check guards against an off-by-one in the index order now that the array is one slot larger.